The coroutine lambda classes across the app, such as the forgot-password error handler and the search effects, refer to coroutine types through opaque, single-letter names like bg.e_2 for the continuation, cg.a_2 for the suspended marker, and lg.p_2 and lg.l_2 for function interfaces. Anyone reading or maintaining these classes has to guess what each type is. The classes should refer to the standard Kotlin coroutine and function types by their real names, with behavior left exactly as it is, so the code reads clearly.

ShowErrorSuspendLambda extends dg.j_2 and implements lg.p_2. Its constructor, a(), and invoke() pass a continuation typed bg.e_2. l() reads a suspended marker from cg.a_2.COROUTINE_SUSPENDED before it casts data to ProfileState2. These roles are clear from how the types are used: a two-argument function, a continuation passed to super(2, continuation), and the COROUTINE_SUSPENDED singleton. The names do not say so. The same pattern repeats in the search effects, where lg.l_2 serves as a one-argument callback and Gh.F_2 is the scope argument cast in invoke().

My plan is to swap each opaque reference for the standard name: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and Function1, and kotlinx.coroutines.CoroutineScope where a scope is cast. It is a type-name change only. Constructors, the a() factory, invoke(), and l() keep their logic. That includes the ProfileState2 cast that throws on the wrong type and the branch that expects the loaded state. I am leaving the dg.j_2 base class and the Xf references alone. Their roles are less certain, and renaming them belongs in a separate step. A simple textual find-and-replace is risky. Each file needs its imports, and each name should only change where the use really is the standard type. I will do this file by file with explicit imports.

Every class that still uses the old names must move together, or the signatures of a() and invoke() won't line up with the base class. The other effect classes and probably more files need the same edit. Tests should pin down that invoke() still produces a fresh instance carrying the captured data, and that the ProfileState2 cast still fails for other argument types.